If a template record has no TemplateID, deleting it from the template manager's overflow menu does not work properly. The record should leave both the stored templates and the on-screen list, identified by its own record id, so users can remove it.

The only change is a new test in TaskJobsTest. The existing delete path in the template manager probably keys on the record's TemplateID field, both to remove it from storage and to drop the row from the list. A template saved without that field, perhaps an older or partially written record, then cannot be matched. The row likely stays on screen or the stored record survives. Whether the screen code already falls back to the record's own id still needs a look. If it does not, that fallback belongs in the delete handler. Keying removal on the row's own record instead would work too.

To pin this down, I seed a template with putTemplate, strip its "TemplateID", and open the manager via rlTemplateManager. I tap ivMore and choose the delete action string. The test asserts that account.list("templates") is empty and that "Payroll template" no longer appears among the activity's texts. The host.advance calls let the async loads settle.